The response writer's list callback now receives the whole list instead of one element at a time. Our hand-written marshallers for list fields, such as an article's categories and tags, still implement the old per-element form, so they no longer fit the interface. They need to write every item again, and a null item should come out as a null entry rather than causing a crash.

Right now each `ResponseWriter.ListWriter` class in `TArticle` overrides `write(Object value, ListItemWriter)`. It casts the single value to `Category` or `Tag` and passes `marshaller()` to `listItemWriter.writeObject`. The caller walked the list for us. A null element would probably throw NullPointerException on `marshaller()` unless the caller filtered it out first. The callback now takes a `java.util.List`, so the iteration becomes our job.

I'm keeping each class and changing `write` to loop over `items`. A null element gets `writeObject(null)` and the loop moves on, so it still takes up its position in the output. Every other element keeps the existing cast and marshaller call. A foreign type still throws ClassCastException, and the comments already say so. I'm copying the loop into each writer rather than adding a shared helper, because the element type differs everywhere. The same edit is needed in `TCircuit`, `TGallery`, `TVideoWithDataFeed`, `TWidgetDisplayOptions`, `TDataFeedTeam` and any other `ListWriter` implementers. I still need to check whether the writer handles a null list before it calls us. Tests should cover an empty list, order being preserved, and a null element in the middle producing a null entry.